The obstacle game keeps its obstacles in a copy-on-write list, which copies the whole backing array on every spawn and removal. A plain list is wanted, provided every read and write of the obstacles happens where no concurrent walk can overlap it.

Today `ActivityOstacoli` creates `obstacles` as a `CopyOnWriteArrayList` before `spawnObstacle` runs and before `started` is set. The comment there says the loop thread walks the list while obstacles are added and removed, so each walk goes over a snapshot. That protection is paid for on every spawn and every removal with a full array copy. I'm switching the field and its initialisation to a plain `ArrayList<ImageView>` and trimming the comment to what still holds: the list must exist before `spawnObstacle` adds to it.

A plain `ArrayList` throws `ConcurrentModificationException`, or quietly misreads, if one thread iterates while another mutates. So I still need to check `RefreshThread`, `ObstacleTouchListener` and every other user of `obstacles`. Each walk and each change should happen on the UI thread or under one lock, and any removal during a walk should go through the iterator. A test should play the obstacle game through several spawns and removals with the loop running, and assert that it ends cleanly.